The image grids serve the wrong results in several cases. A search is cached under its words alone. After safe search is turned off, or the orientation changes, the grid still shows the old cached photos and does not fetch again. When the activity is recreated, the Popular tab comes back showing the newest photos. Every page load seems to start new network threads that are never stopped. A search with several words, such as "snow winter", should return only photos that match every word. Cached results must follow the current filters, each tab must keep its identity, and background threads must not pile up.

NewImages reads its cache from three keys: "KeySearch" plus the search, "KeyLastpage" plus the search plus the tab flag, and "KeySearchData" plus the search, page and tab flag. Orientation and safe-search mode are read only when a request is built. So a cached safe result for "cats" is returned after the user turns safe search off, and the unsafe photos never appear. The tab flag lives only in a field set by the one-argument constructor. When the system recreates the fragment it uses the empty constructor, and isLatest falls back to true, so Popular turns into Latest. Requests also appear to get a fresh Volley queue each time, and that queue is never stopped. Its dispatcher threads probably keep running.

For the cache, I'll fold the filters into the key: search, then orientation, then safe flag, as in "catsalltrue". The other route is to wipe the cache whenever a setting changes. That needs hooks in the settings screen and throws away still-valid pages. With the filters in the key, switching back reuses what is stored. setPhotos needs the full cache key so writes land under the same name as reads. The test helper cache() has to build the same "alltrue" suffix for the default filters. The existing assertion moves to "KeySearchData" + DEF + "alltrue1false".

For the tab, the constructor should also put isLatest into the fragment arguments, and the fragment should read it back from there. A saved-state value would not exist for the very first creation. For threads, I'll give each fragment one RequestQueue, reused across pages and stopped in onDestroy. A single app-wide queue would also work, but tying it to the fragment keeps its lifetime clear. While resetting the list, any AdView items should be destroyed before the list is cleared. Multi-word search probably needs the query encoded properly, which is where Uri comes in. How the stub server matches words still needs a look.

The tests should pin down the observable behaviour. After the safe-mode preference is switched to false, the popular grid refetches. Its count should be 27: the credit item, 24 hits (two more than the safe set), and banners at 11 and 22. With "snow winter" the adapter should hold 3 items: credit plus the two photos tagged with both words. For recreation, I'll build MainActivity through an ActivityController, call recreate, and read mListData by reflection. Item 1 should be 1007, the most liked photo, and not 1019, the newest.

For the queue, I'll take a snapshot of the live threads and use a search with no hits, so each tab also asks for page 2. Then I'll count new NetworkDispatcher threads and expect 8, meaning four per tab, one queue each. If a queue were created per page, the count would be higher. The empty first page matters for this. Without a second request per tab, a per-request queue would look the same as a per-fragment one.